The server-side test classes each build their own test parts, and they are drifting apart. The warehouse and engineering tests each carry a copy of the same company setup in their startup: default part number lengths if none are set, and part type "M". They also copy the same code for assembling a part. The purchasing test builds its part some other way and skips that setup altogether. I want one shared way for tests to create a valid part with the settings it needs, so that every test makes parts the same way and the setup is not copied from class to class.

In the warehouse test, startServer does more than start TestServer and fetch the WarehouseServerActionManager. It also reads the company settings through CompanySettingServerActionManager. If either part number length is null it sets them to 3 and 20, and it adds part type "M" when that type is missing. The local addPart helper then builds a PartVO with a short part number, type "M", the company id as engineering group, revision "A" and a description, and sends it to EngServerActionManager.addPart. The engineering test repeats nearly the same block in its own startServer and addPart. The purchasing test's purchaseOrderItemForPart builds a PartVO with an empty type and no group or revision, and it never does the company setup. So that test depends on whichever class ran first, or it sends an incomplete part.

I plan to move both the setup and the part assembly into TestServer, as a static addPart(partNumber, description) that returns the PartPK. It sits next to start(), which every one of these tests already calls. The first call runs the company setup and a static flag skips it on later calls. The method is synchronized so that concurrent first calls do not race on the flag. I considered a setup-only helper that each @BeforeClass would call. I rejected it because the setup exists only to let a part be added, and tying it to addPart means no caller can forget it. That is the very gap the purchasing test has now.

In the warehouse test, startServer shrinks to starting the server and getting the manager. addPart keeps its nanoTime-based base-36 part number with the "W" prefix, because that number is what keeps it short and within the allowed length. It gets the PartPK from TestServer.addPart and still fetches EngServerActionManager to check getPartInventoryByPk and create the inventory record when that is missing. The imports for CompanyVO, PartTypeVO and PartVO become unused and go. The engineering and purchasing tests switch to the same helper.

The existing tests cover this well enough. Any test that adds a part must pass however the test classes are ordered. The purchasing test's part now has type "M", so its assertions on the part number should still hold.